The fragment host callbacks do not build or run against the androidx libraries the app actually ships. They depend on a project-local null-check helper and on internals of the host activity: a lifecycle field, a view-model holder, a no-argument fragment-attached hook, and listener fields reached by casting to ComponentActivity. The shipped activity 1.2.4 has no multi-window or picture-in-picture listener lists at all. Fragments hosted this way need to get the host's real lifecycle and view-model store, receive mode-change events, and have the host told which fragment attached.

Today HostCallbacks checks its constructor arguments with a local `Checks.notNull`. It answers `getLifecycle` by reading `host.lifecycle` directly and `getViewModelStore` by reading `host.viewModelHolder.store`. It reports attachment through `host.onFragmentAttached()`, which passes no fragment. For multi-window and picture-in-picture listeners it casts the host to ComponentActivity and edits fields named `e` and `d`. What those fields are is unclear. The served activity 1.2.4 keeps no such listener lists, so that cast cannot work against the real library. The direct field reads also tie this class to host internals that the real FragmentActivity does not expose.

I want the host to be a FragmentActivity subclass that keeps its own copy-on-write lists for configuration, trim-memory, multi-window and PiP listeners. It should fan each framework callback out to those lists. HostCallbacks then adds to and removes from `host.multiWindowModeListeners` and `host.pipModeListeners` directly, with no cast. Lifecycle and view-model store go through the public `getLifecycle()` and `getViewModelStore()`. Attachment goes through `onAttachFragment(fragment)`, so the host learns which fragment attached. That presumably relies on HostedFragment being a Fragment, which I still need to confirm. Null checks move to `androidx.core.util.Preconditions.checkNotNull` and keep the "context == null" and "handler == null" messages. `Consumer` also has to come from `androidx.core.util`, here, in CallbackForwarder and in the provider interfaces.

I could have kept a cast and added accessors on some shared base. But the listener lists only exist if the host keeps them, so making the host own them is simpler and keeps the provider interfaces honest. Copy-on-write lists matter here: a listener may remove itself while a mode change is being dispatched, and iteration has to tolerate that. Removing a listener that was never added should stay a harmless no-op. The configuration and trim-memory add/remove methods need a look to make sure they also use the new lists. The `SavedStateRegistry` import is probably for a saved-state accessor elsewhere in the class, which should likewise go through the public getter.

Tests should pin down the following:
- A PiP listener added through HostCallbacks receives a PipModeInfo carrying the flag when the host's `onPictureInPictureModeChanged` fires, and receives nothing after removal. The same holds for multi-window.
- `getLifecycle()` and `getViewModelStore()` return the very instances the host activity reports.
- Attaching a fragment calls the host's `onAttachFragment` with that fragment.
- Constructing with a null activity fails with the "context == null" message.